Links with a query parameter that has no value, such as "?id=5&flag" or "?ref=", crash the app while the parameters are parsed, because the parser assumes every pair has a value. Also, when the CounterModel event with value 2 arrives and there are no pending goods, the browser still tries to open them. Parameters without a value should read as empty, and the pay step should run only when there is something pending.

In this activity, parseParams splits the text after the first '?' on '&' and then splits each pair on '='. It always reads kv[1]. For "flag" or "ref=", Java's split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. I'll map such a key to "" by checking kv.length before reading [1], in both the multi-pair branch and the single-pair branch. An empty string keeps the map's String contract, and callers doing map.get(...) get a non-null value for a key that is present. Catching the exception around the whole parse would also stop the crash, but it would throw away the valid pairs too. The doc comment currently says each pair must contain '='. That needs to change to say that a key with no value maps to "". The same parsing appears in MainActivity, MainBakActivity and MainWithClickActivity, so those need the same guard. Their Integer.parseInt on "id" can now receive "" and needs a NumberFormatException catch.

In LoginSuccess, value 2 calls openPayUrl(pendingUrl) whether or not anything is pending. I'll gate that call on AndroidUtil.isNotEmptyString(pendingUrl). With an empty pendingUrl, value 2 then does nothing, because the else-if chain only continues for 1, 3 and 4.

Tests should check that "x?id=5&flag" gives {id=5, flag=""}, that "ref=" gives {ref=""}, and that a repeated key keeps its last value. They should also check that value 2 with an empty pendingUrl does not call openPayUrl.